On the works list, settling the list at the bottom a second time before the first page reply comes back starts another "load more" request. The same page can then be fetched twice and shown twice. When the request fails, nothing tells the user. The end of the list should trigger one page load at a time, and a failed load should show the connection-failure toast.

Right now the scroll listener in WorkFragment calls requestArticles(moreAction) whenever the list goes idle with lastVisiblePosition + 1 equal to the item count. Nothing records that a request is already under way. nextPage is probably only advanced once the reply arrives, so a second idle event at the end sends the same page request again. The fix is a loading field in the fragment. It is set just before the request goes out, inside the nextPage <= pageCount branch, so it is never set when no request is sent and cannot get stuck. The scroll condition checks it first. I could try to debounce scroll events instead, but that depends on timing. Tying the guard to the life of the request is exact.

The flag has to be cleared in both callbacks. onFailure is empty today, so without a clear there, one network error would block paging for good. While I am in onFailure I also show con_service_fail, so the failure is visible. onSuccess clears the flag at the top, before parsing, so a JSON error cannot leave it stuck. NoticeFragment and VCollectionFragment use the same scroll pattern and need the same guard. A test should do two settle-at-end gestures before the reply, then check that 20 rows load once, and that a third gesture brings the total to 24.